Restoring a SoapSerializable from its base64 binary form has three problems. It returns an object even when the data fails to load, and it skips bringing the object's property layout up to the stored version. Byte arrays of 32768 bytes or more come back wrong. Copying one object into another with update also leaves the source stuck in Serialization mode. Deserialization should fail cleanly, handle large byte arrays, and leave the source object's mode unchanged.

The factory that rebuilds an object creates it with newInstance and reads the version from the value. It calls setBinary64 and returns the instance whatever that call returns, so a failed load still hands back a half-filled object. It also never calls updateDescriptor for that version first, so the descriptor may not match the stored layout. I will call updateDescriptor(version) first and return the instance only when setBinary64 reports success. Otherwise control falls through to the existing null return. Any exception is still swallowed, as it is now. In the binary reader, byte[] lengths are read with readShort into a short. Any length of 32768 or more turns negative, fails the byteLength > 0 check, and the property silently keeps its old value. Reading with readUnsignedShort into an int covers the full 16-bit range. I still need to check that the writer emits the length as an unsigned 16-bit value.

The update method sets the other object to Serialization mode and never restores it, and its doc comment says so outright. That is a surprising side effect for callers. I will save the other object's mode alongside the local restoreMode, put it back before restoring our own, and fix the doc comment. Tests should check three things. A byte array longer than 32767 bytes must round-trip. Corrupt base64 must produce null. After update, the source object must report its original store mode.